The application object's accessor for the current user's id is called getUserId_2, which says nothing about what it returns: the id of the signed-in user, or 999 for a guest. Callers that build draft preference keys, check whether someone is logged in, set the push alias or fill in "my" pages all rely on it, and the unclear name invites mistakes. The accessor should get a name that says it is the logged-in user's id, with every caller updated and behaviour left exactly as it is.

DraftActivity reads and clears one draft per type, help, share and complaints. Each draft's preference key is the type prefix, a comma, and the value of XYBApplication.getInstance().getUserId_2(). PostingActivity clears drafts under the same keys, and PostingPresenter writes them as DRAFT_KEYS[type] plus the id, so DRAFT_KEYS probably already carry the comma. Beyond drafts, BaseActivity.getToken and AppUtils.toNotLogin treat an id other than 999 as logged in, SettingActivity removes the JPush alias with the id before clearing the login info, and several screens default "user_id" extras to it. The code works. The problem is only that the name getUserId_2 is unclear, and the "_2" suffix suggests there might be some other user id to pick from.

I'm renaming it to getLoginUserId and updating every call site, rather than keeping the old name as a second alias. Two names for the same value would leave the same ambiguity. The new accessor must return exactly the same long as before, 999 for a guest included. If the value changed even slightly, the draft keys in DraftActivity, PostingActivity and PostingPresenter would no longer match, and drafts already saved would silently disappear from the draft box. For the same reason I leave the key strings alone, including the split "complaints_draft" + "," concatenation, which builds the same key. Whether the old method can be deleted from the application class still needs a look for any remaining callers in the files I haven't checked yet.

The existing tests should move to the new name. LoginTest should check that getLoginUserId equals the stored userId and that the push alias equals its string form. SettingTest should check that logging out brings it back to 999. A draft saved before the rename should still be listed by DraftActivity afterwards, which shows the keys are unchanged.